The perspective crop view is now the blend layer of the new image editor container, but it no longer builds against the project's current helper classes. It still refers to an old overlay base class, an old dimension helper, an unreadable drawing helper, and names on the crop shape, geometry helpers, drag vector and pixel matrix that have since been renamed. The view should build and behave as before: same handle sizes, same warp and blend, same hit testing and pinch rules, and a layer capture without the outline. Until then, the blend mode of the editor cannot ship.

Right now PerspectiveCropView extends a BaseOverlayView from a crop-specific package and converts its handle radii, line widths and touch radius through DimensionUtils.dpToPixels. It reads and writes cropShape.visible and cropShape.handleTracker. It calls GeometryUtils.intersectLines, scalePoint, getYOnLine and getXOnLine, and DragVector's setFromTouch and setEndPoint. It writes blended pixels back using pixelMatrix.stride, and it captures itself through m.i.b.c.t, whose purpose I can't tell from the name. The new ImageEditorContainer builds this view as blendLayer and hooks it to the erasing overlay, so every stale reference has to point at what exists today.

Most of the work is matching names. BrushDrawer already extends app.watermark.BaseOverlayView, so this view should use the same base. CropShape now exposes isSelected in place of a visibility flag and a HandleTracker called bounds. Its comment says bounds answers false until setCorners is called. That matters: the perimeter-order update on ACTION_UP has to go through setCorners, or every later interior and pinch test keeps failing. The interior test becomes bounds.containsPoint. Both the INSIDE handle decision and the rule that a pinch needs both fingers inside depend on it.

For dp conversion I'll use GraphicsExtensionsKt.dpToPx(value, context). This helper takes the value first, unlike the old helper, which took the context first. I need to check that its return type fits smallHandleRadius, largeHandleRadius, smallLineWidth, touchRadius and lineWidth, so the 5, 15, 2, 12 and 1 dp sizes stay the same. The OOM-tolerant scaling helper is now createScaledBitmapWithoutOOM. The comments around both call sites about downscaleFactor still hold, because the width and height arguments don't change. The pixel matrix's row step is now columnStride. It has to equal the bitmap width, or setPixels would shear the blended result. That field's meaning still needs a look.

For the capture in getSubBitmapLayer, androidx's ViewKt.drawToBitmap is the clear replacement. It draws the view into a new ARGB_8888 bitmap right away. Because isSelected is cleared first, onDraw skips the outline and handles, so the captured layer holds only the warped item. It probably requires the view to be laid out, and callers should only capture after layout.

The geometry renames are lineIntersection, computeYForX and computeXForY. The edge-handle cases 6 through 9 project the touch onto the stored centerLeftDrag, centerTopDrag, centerRightDrag and centerBottomDrag lines before computeScale, so the argument order has to match. DragVector now offers setFromTouchAndCenter and set. scalePoints will call GeometryUtils.rotatePoint with the factor f around the center. That name is unclear for a scaling step, and I need to confirm that this helper really moves each start corner by f about the center before relying on it. The DragVector setters also need a check that set only moves the head, as setEndPoint did.

Tests should check the following. A capture after a touch outside the shape holds no outline. A tap inside the corners set by setCorners reports INSIDE, and a tap before any setCorners reports OUTSIDE. A pinch starts only when both pointers are inside bounds. The dp-based radii match the old pixel values at a known density. After a blend, the result bitmap equals the matrix pixels row for row, which checks the columnStride write-back.